When the driver is offline, the bottom sheet can still be dragged up. Everything the offline view has to show is already visible when the sheet is collapsed, so dragging only uncovers an empty sheet. The offline sheet should stay put. The orders list and the active order should still drag as they do now.

Each of showOrdersList, showOfflineFragment and showActiveOrder clears or sets the active order, swaps a fragment into bottomSheetContainer and sets bottomSheetBehavior to STATE_COLLAPSED. None of them controls whether the sheet can be dragged. The offline fragment fits entirely in the collapsed height, so expanding it shows blank space. I don't want to shrink the expanded height or fill the offline layout with extra content. The simplest fix is to turn off isDraggable when the offline fragment is shown.

Because all three methods share one behavior object, the flag stays set after the offline screen is left. So showOrdersList and showActiveOrder have to set isDraggable back to true each time, or the sheet would stay locked after going back online. Other code that might change draggability still needs a check. A test should go offline, then online, then to an active order, and confirm the sheet can't be dragged while offline and can be dragged again in the other two screens.